The failure-path test for an unknown city waits a fixed half second before checking the page, so it is slow and can break on a loaded machine. It should wait only as long as the failure takes to show, then check the same things.

Right now unknownCityLeavesThePageWithoutRows opens data_page for "Atlantis", sleeps 500 ms, calls StandIn.idle(), and then asserts four things: the recycler_page has no children, tv_page_city is empty, progressBar02 is GONE, and the failure toast is shown. The sleep is a guess at how long the failed request takes to come back. If the response is slower than that, idle() runs too early and the assertions fail. When the response is fast, the wait is wasted time.

The test already knows what a finished failure looks like, because the progress bar is hidden when the error arrives. So I'll keep a reference to progressBar02 and use StandIn.idleUntil with the condition that the bar's visibility is GONE. The GONE assertion then checks that same reference. That ties the wait to the observable outcome and not to the clock.

The offline case in MainActivityTest has the same sleep-then-idle pattern on progressBar01, so I'll change it the same way. I also want to look at the loaddata doc comment, because it probably suggests the bar hides for bad JSON too. Only errors do that, which makes the bar a fair signal for the error path only.

The toast, empty-list and empty-city checks stay as they are. They still need to hold once the bar is gone.